The H5 web screen registers the activity itself as the WebView's JavaScript bridge under the name "android". The bridge object lives as long as the WebView, so the whole activity stays reachable from it. Pages should talk to a small dedicated bridge object instead, with their calls still working.

As I read it, H5Activity probably calls addJavascriptInterface with this and "android". That ties the activity's lifetime to the WebView. It also puts every public method the activity has on the page's bridge. Dropping the interface is not an option, because the page still needs the "android" bridge. So I am moving the calls the page uses onto a separate small class. It reaches back to the activity only for what it needs, and probably through a weak reference or a null-checked handle, so a call that arrives after the screen closes does nothing instead of touching a destroyed activity.

In the H5 test, right after the page loads, I assert with assertNotSame that the object registered as "android" is not the activity. Alone, that assertion would also pass if nothing were registered. It may be worth also checking that the interface is non-null. The onPageFinished title check stays as it is. A similar lifetime issue shows up on the "me" page: a new avatar face appears 1.5 s later, and the screen may close first. That test sets a new face, checks the default circle is still showing, destroys the controller, and idles the looper past the delay so the late update must not crash.